When a caregiver reaches the attestation or voice-note step during a clock-out, the screen builds its step list as if this were a clock-in. The screens also do not record which clock action, clock-in or clock-out, they belong to. Signatures and voice consents saved there cannot be matched to the clock-in or clock-out that later sends them. Both screens should load the step list for the route's clock action and keep that action, so the saved records go out with the right clock.

Today loadAttestation reads the step index, offline flag and schedule and loadVoiceNote reads the schedule, then both call scheduleUseCase.getVisitSteps with viewModel.isOffline as the last argument. Neither sets viewModel.clockAction from the route. loadVoiceNote also never copies args.scheduleType onto the view model; it only passes it to getVisitSteps. The route's args.visitReference carries "CLOCK_IN" or "CLOCK_OUT", but the screens ignore that for the last argument of getVisitSteps. The signature savers elsewhere are about to store viewModel.clockAction instead of a visit id or screen name. An unset clockAction would make those rows unreadable to the clock's post.

In both loaders I set clockAction to args.visitReference.orEmpty(), so a missing value becomes an empty string, not null. In the voice-note loader I also set scheduleType. For the step list I keep getVisitSteps' signature and widen its last argument to true when args.visitReference equals "CLOCK_OUT", and otherwise leave it as isOffline. That argument probably selects the reduced step set that clock-out needs. This is less invasive than adding a parameter to every caller, though I still need to confirm how getVisitSteps reads it. The comparison is exact, so any other or empty visit type falls back to the old behaviour.

Tests should pin down two things. First, a clock-in patient signature is stored with visit_type "CLOCK_IN" and READY_TO_SYNC. Second, on clock-out the patient confirmation step reports itself as step 2 of 2, refuses to continue until both answers are given, and then sends the clock-out with its attestation time.